Level 22 misbehaves at the edges of a round. Once the sixth miss or the 40th kill is reached, further misses or releases can start the fade-to-black and screen switch again, and the fade does not finish cleanly before the next screen appears. After a reload, animals that were cleared, such as the "bis" variants, zorro, jabali and zorrod, can still be hit or counted. The last bullet of a clip is discarded before it can land. Every reload also allocates a new font. On wide screens zorrod starts in the wrong place. Each of these should behave correctly.

Today every miss path runs the same game-over block when fallos.falladas reaches 6. It swaps the bala fields for off-stage actors, adds negro to the stage, and attaches a sequence of alpha2 followed by a Runnable that calls setScreen. Nothing stops a later miss from running that block again while the fade is still going. Several animals can escape in the same stretch, so negro ends up with stacked sequences and the screen switch can fire more than once. The win check on touchUp has the same problem: it tests puntuacion.abatidas >= 40 on every release with no memory that it already fired. My fix is to skip game-over while negro.hasActions() is true. Negro only carries actions once a fade has started, so this is enough. For the win case I'm adding a nivelSuperado flag, because that path has to be blocked even before negro gets its actions.

The sequence itself reuses alpha2. The comment says alpha2 runs to completion before the Runnable, and in the win path negro also receives sequenceAction separately. So alpha2 is probably already driving the fade elsewhere. A libGDX Action instance belongs to one actor and one owner. Nesting the same instance in a second sequence means it gets stepped twice per frame, and the "wait" ends early or unpredictably. I'll replace it in the second sequence with Actions.delay(alpha2.getDuration()). The Runnable still waits exactly as long as the fade, but nothing is shared. I could build a second alpha action instead, but that would fade twice. The delay says what is actually meant.

The reload blocks call remove() on animals but leave the fields pointing at those actors. Collision code probably still tests the fields by bounds, so a removed jabalibis can still register hits. I'll reassign jabalibis, jabali3bis, jabalidbis, venadobis and ciervodbis to fresh Tren(0,0,false) instances parked at 1300 in world ratios. This mirrors how the miss paths already park replaced animals far away, at 5300. Zorro, jabali and zorrod were never removed in these blocks at all, so they get remove() calls too. Separately, zorrod's starting x uses getWorldPositionYRatio. That only works when both ratios match, so I'll switch it to the X ratio in both spawn blocks.

For the last bullet: when balas.balas reaches 0, touchUp replaces bala2 with an off-stage 5×5 actor right away. If the final round is still flying, it can never land, and the player loses a kill they earned. Before emptying, I'll check whether bala2 is still on the stage and has actions. If it is, I'll step mira and bala2 forward a little and run checkCollision(), so the hit is counted first. I'll update the comment to match. I still need to check that checkCollision behaves correctly when it is called outside the normal render loop.

There are two smaller issues. The reload handler builds a new BitmapFont on every reload and never disposes it. I'll create one font, fuenteBalas, where the counter is first built and reuse it. It probably also needs disposing in the screen's dispose; that still needs a look. And touchDown should call event.stop() after removing mira, so the touch doesn't also reach other listeners underneath and trigger a second reaction.

Tests should cover several cases. Several misses past the sixth must produce exactly one setScreen to Pantalla_juego2j. Repeated releases at 40 or more kills must show one interstitial and one transition. The screen switch should happen no earlier than alpha2's duration. After a reload, parked or removed animals must never score. A final shot fired at an animal should still be counted. Reloading many times must not create new fonts. And zorrod's start x should scale with the X ratio on a non-square resolution.